The damage polling tick in FarmActivity is created from a class named FarmActivity$1. That name is opaque and hard to reference from the shared dispatcher. Give the tick a readable, nested, named type so that callers and the dispatcher can refer to it clearly.

Today the damageTick field is built with new FarmActivity$1(this), and the Javadoc on DamageTick names FarmActivity$1 as the form that is created. The IndexedRunnable dispatcher's case 12 casts to FarmActivity$1 and calls runPosted on it. The abstract DamageTick already holds the activity reference. It also holds the repost logic, which posts again every 5000 ms while damagePolling is true, and the static runPosted. So the concrete class only needs to pass the activity to super. I will add a static final nested DamagePollTick that extends FarmActivity.DamageTick and has that one constructor. I will point the field and the comment at it.

ModularCityActivity gets the same treatment with its own DamagePollTick. IndexedRunnable cases 12 and 23 must then cast to the new nested types and call their inherited static helpers. Once nothing references FarmActivity$1, its separate class probably needs removing, but that still needs a look. A test should check three things: that damageTick is a DamagePollTick, that dispatch kind 12 refreshes the farm damage views, and that reposting still stops when damagePolling is false.